The tag list adapter and the other home-module adapters and delegates are full of redundant casts and throwaway local aliases. Examples are casting list items to VideoCategory, casting strings to CharSequence, and copying a view into a second variable just to null-check it. This makes the binding logic hard to read and review. The code should be cleaned up so it reads like normal typed Java. Behaviour must not change: tag selection, highlighting and the coloured "# " prefix have to work exactly as they do today.

In TagListAdapter, onBindViewHolder casts every element of items to VideoCategory before calling isEnabled, getVideoType or setEnabled. It also casts the Html.fromHtml result to CharSequence, and onCreateViewHolder casts createItemView's result to ViewHolder. These casts are probably redundant, assuming items is declared with a VideoCategory element type and createItemView already returns a ViewHolder. Both assumptions still need a check, because dropping a cast that the compiler actually needs would break the build. I'm only removing casts, not changing the click logic. The selectedPosition handling stays as it is: enable the clicked tag when nothing is selected, or enable the new one and disable the old one. Both rows must be refreshed before selectedPosition is overwritten. The Html string concatenation keeps the same literal.

The sibling classes get the same treatment. VideoItemDelegate and VideoTitleDelegate lose their alias locals and CharSequence casts and call the views directly. TagGridAdapter drops the ItemDelegate casts and renames its fields and constructor parameters so the names say what they are. Its setOnItemClickListener becomes setOnMoreClickListener, which means callers elsewhere need updating. A test should confirm that tapping tags still moves the selection and that both affected rows are refreshed. It should also confirm that the grid span lookup still offsets by the header count.